The stamp product list fragment has several local variables whose names are numbered copies of other names. There is `products1` for a single item pulled from `products`, `subTabs1` and `js1` for a nested tab array and its entries, and `iv_productPic1` for the rounded-corner image view. These names sit right beside the originals they copy, so they are easy to mix up and hard to read. Each one should get a name that says what it holds, with no change in behaviour. That makes the item-click, tab-parsing and adapter binding code easier to maintain.

Today the click listener takes `products.get(position)` into `products1` and passes its `getProduct_id()` to `ShopingMallDetailFragment`. The category parsing pulls the "tabs" array into `subTabs1` and loops over it with `js1`, building a `SubTabInfo` for each entry and adding it to the field `subTabs`. In the adapter, `iv_productPic1` is the view that `ImageCornerHelper` returns, and Glide loads into it. The trouble is that `subTabs1` sits right next to `subTabs`, a list of different objects, and `iv_productPic1` sits next to `iv_productPic`, which is a different view. A reader could easily use the wrong one.

I'll give each variable a name that describes it: `itemsBean` for the clicked item, `subTabArray` and `subTabJson` for the JSON array and each object in it, and `cornerImageView` for the view from the helper. I'm keeping the existing names `subTabs`, `subTab` and `iv_productPic` as they are. They are already clear, and they may be used elsewhere in the class. Renaming only locals keeps the change inside each method.

All of these are locals, so nothing outside their methods needs to change. Sibling fragments have the same numbered-name habit (`tabs1`, `titleView1`, `view1`), and I'll clean those up in the same way so the naming stays consistent. No test should be able to see a difference. The clicked product id, the parsed sub-tab list and the loaded image target must stay exactly as they are. A check worth keeping is that parsing a category with a non-empty "tabs" array still fills `subTabs` in order, and that a click still starts the detail screen with the right product id.